In the course calendar, picking a day in week view and then expanding to month view sometimes opens the wrong month. For example, pick a 1st that isn't a Monday: its week begins in the month before, and the month view opens on that earlier month. The month view should always open on the picked day's month, as the title's year and month show.

In toggleView, the WEEK branch sets mState to State.MONTH first and only then computes mActive as getActiveMonth().withDayOfMonth(1). Judging by the symptom, getActiveMonth probably depends on mState. In week state it likely resolves to the picked day's month. Once the state already reads MONTH, it likely reads the month straight from mActive, which in week view seems to hold the week's start. So a week that straddles two months makes the month view land on the earlier one. The simplest fix is to swap the two assignments: compute mActive while the state is still WEEK, then switch to MONTH. That leaves getActiveMonth alone and does not pull its week logic into toggleView. The other branch, from month back to week, keeps its current order.

The test should pin down the straddling case. It takes the 1st of next month, or of a later month if that 1st is a Monday, so the week always begins in the month before. It picks that day on the calendar, taps the title, and checks that the title reads that year and month with the "▴" marker.